After a sign-in or an account switch, the app should show the active account's own content, its timeline with Library, started fresh for that account, instead of staying on the accounts screen. The accounts tests currently expect to remain on the accounts list after signing in Bob and after switching back to Ann, so they must follow the new flow.

At present the accounts test signs Bob in and immediately waits for "Bob" on the screen, assuming it stays on the accounts list, which should also show the servers-and-accounts heading and Ann. Once the root content restarts for the newly active account, the screen moves to that account's timeline. The accounts list is no longer where a sign-in or a switch lands, so the test's later steps, which read Ann's row and then sign Bob out from his row, have nothing to act on.

I'm adding a small helper, accountsAgain. It waits for "Library" to confirm the account's content has shown, navigates the controller to AccountsRoute, and waits for "Bob" so both accounts are listed. I'm using it after Bob's sign-in and again after the switch back to Ann, which was checked through activeAccount's email, before the sign-out step. Going through the controller seems more direct than clicking through Settings. The test still pins the active account's email and the listing of both accounts.